The back-button handler in LibSelectCountryActivity4 keeps a redundant final local copy of `this` just so the lambda can call finish and overridePendingTransition. This clutters the setup code. Lambdas already capture the enclosing instance, so the cleanup wants plain calls with unchanged behavior.

Right now the view setup declares `final LibSelectCountryActivity4 activity = this` and then, inside the ivBack click lambda, calls `activity.finish()` and `activity.overridePendingTransition(R.anim.stay, R.anim.right_out)`. That alias probably survives from the anonymous-inner-class era, when `this` inside a listener meant the listener object itself. A Java lambda has no `this` of its own. Unqualified `finish()` and `overridePendingTransition(...)` already resolve to the enclosing activity, so the local adds nothing. I drop it and call both methods directly, keeping the same animation resources and the same order: finish first, then the transition.

The same tidy-up is going through sibling classes such as LibMenuActivity and LibSplashScreenActivity, so this class should match them. There are no edge cases, because the lambda still captures the same instance and nothing else in the method uses `activity`. I don't need a new test. Pressing back should still close the screen with the right-out animation.